When one entry in an OCR item collection's JSON fails to parse, the collection still parses and silently contains a null item. Callers then hit null entries later. A malformed entry should make the whole collection parse fail, like other bad input does.

Right now `OCRItemCollection.fromJson` walks the "ocrItemList" array and adds whatever `OCRItem.fromJson` returns for each string. That inner parser probably returns null when it hits its own parse error, so a broken entry becomes a null element in `ocrItemList` instead of an error. The outer try/catch only reacts to exceptions, so the collection looks valid. I could filter out nulls, but dropping entries quietly would hide bad data. Wrapping each result in `Objects.requireNonNull` turns a null into an exception that the existing catch already handles. That keeps one failure path for the whole collection.

The same pattern exists in the face, gesture and point/landmark parsers, so I am applying it there too. That needs a `java.util.Objects` import in each file. A test should check that a list with one empty object, such as "faceResultList" holding `{}`, now parses to null. I still need to check whether any caller relied on partial lists with null entries.